LoginLanguageRepositoryFactory and its sibling repository factories take their dependency through an unclear `wl.c_2` type rather than the standard JSR-330 provider type. They should accept the standard `javax.inject.Provider`, so they fit Dagger's conventions and are easier to read and wire.

Right now LoginLanguageRepositoryFactory implements Dagger's Factory<LoginLanguageRepository>. It stores a `c_2<LanguageService>` imported from `wl`, and both its constructor and its static `create` accept that type. What `c_2` is remains unclear. The constructor only stores it, and `create` passes it into a new factory. Dagger's generated factories conventionally take `javax.inject.Provider`, so I'm switching the import, the field type and both parameter types to `Provider<LanguageService>`. The body logic stays the same.

I'm not adding an adapter or keeping an overload for `c_2`. The same swap is happening across the sibling factories (LoginRepositoryFactory, DeviceRepositoryFactory, OtpRepositoryFactory and others) and in MultiViewModelFactory, where `a_2` also becomes `@Inject`. A mixed state would probably break wiring. Any caller still passing a `c_2` needs a look, and so does whether `wl` can eventually go. A test should confirm that `create` with a `Provider` stub yields a factory whose `get()` builds the repository from that provider's LanguageService.